Premium products need to survive being passed through Bundles and Intents with every field intact, just as perks, vouchers, credit cards and show info do. Right now the model beans depend on generated parceling rather than explicit code. We want parceling that we control and can see, so a product and its perks round-trip reliably.

PremiumProduct declares itself Parcelable and defines ordering through compareTo on priorityRank. Its Parcel support probably comes from generated code rather than code in the class. I am giving every bean in this package explicit parceling, and this class follows the same pattern: a writeToParcel, describeContents returning 0, and a @JvmField CREATOR companion. The name, price, perks, priorityRank, billingCycle and chargifyProductHandle fields are written in exactly the order the constructor takes them, and the CREATOR reads them back in that order.

Perks are read back with createTypedArrayList(PremiumPerk.CREATOR), so PremiumPerk needs its own CREATOR first. That is why it changes in the same pass. When reading, createTypedArrayList can return null, so I fall back to an empty list to keep perks non-null. The string fields are read as nullable, which matches their declared types. A test should round-trip a product through a Parcel, covering null strings, an empty perk list and several perks. It should assert that the result equals the original and that compareTo ordering is unchanged.